The PDF generation in PointCirculation deletes a partly written file after a failure by setting a "finished" flag and checking it in a finally block. This is harder to read than it needs to be. The behaviour should stay as it is: after a failure no partial PDF remains on disk, the original error still reaches the caller, and a successful run is unchanged.

Right now the method sets `termine = false` before the try, sets it to true after `document.close()`, and the finally block checks `!termine` before it closes `fluxPdf` and deletes `nomFichier`. The flag exists only to tell success from failure. A catch block already marks the failure path directly, so I am replacing the flag and the finally with a catch of Throwable that closes the stream, deletes the file and rethrows with `throw e`. With precise rethrow, catching Throwable does not widen the method's throws clause, because the compiler knows only the checked exceptions the try body can throw. The success path keeps its current behaviour: the stream is not closed explicitly there, and the page numbering after `close()` is left alone.

There is one edge case, and it behaves the same as before. If `fluxPdf.close()` throws during cleanup, that exception replaces the original one. The result of `delete()` is still ignored. A test should force a failure partway through generation and check two things: the same exception comes out, and no file is left at `nomFichier`. It should also check that a normal run still produces a readable PDF.